The lens request model reads the same facts in different ways. One caller asks for a lens's id as `id`, another as `source`, another as `lensSource`. The content uri comes through a getter in some places and a plain field in others. The status transformer is one of those callers, and it needs to agree with the reshaped request type.

What is wanted is one consistent way to read a lens's id and content uri everywhere. Lens status lookup, the content factories and the status log messages should keep working as before and still name the right lens.

Today `map` reads the request's content uri through `getContentUri()`. If that equals `EmptyMarker9.INSTANCE`, it returns an observable of `LensStatus.PENDING`. Otherwise it checks `statusCache` for a cached observable. On a miss it picks a factory by the type of the uri and the source:
- a `RequestSource` uri gives a `UrlSource`;
- a `FallbackSpec` source gives a `FallbackContent` built with `request.id`;
- a `BaseMessage` uri gives a `Content`, also built with `request.id`.

It then builds its start, status and listener log strings from `request.id`.

`LensRequest` is becoming a plain value class with public final fields. The id is `lensId`, an `ActionId`, and `ActionId` now extends `LensSource` instead of keeping its own `id` string and equality. The content uri is a `contentUri` field. There is no `id` field and no `getContentUri()` anymore, so this transformer has to read the new fields. Other callers are moving the same way: `SessionRequestMapper`, `StatusReplacer`, `LensDownloadCallback` and `FirstMatchMapper` also switch to `lensId` or `contentUri`.

I could add a `getContentUri()` accessor back to keep this file untouched. But the type now deliberately exposes final fields, and `SessionRequestMapper` already reads `contentUri` directly, so I'll do the same rather than mix styles. Two things still need checking:
- Passing `lensId` to `FallbackContent` and `Content`. Since `ActionId` is a `LensSource` now, it probably fits their id parameter, but I need to confirm those constructors' types.
- The log strings. They concatenate the id, so the text depends on `ActionId`'s string form, which now goes through its override and the `LensSource` base. I want to confirm it still prints the lens id and not an object reference.

This method also reads `request.source`, `request.sourceDetails` and `request.options`, and I'm leaving those reads as they are. Whether the first two still line up with the reshaped `LensRequest` needs a look.

Tests should pin down four things:
- an empty-marker uri yields `PENDING`;
- the fallback and message paths receive the request's lens id;
- the log text includes that id;
- two requests for the same lens share the cached status observable, since `ActionId` equality now comes from its base class.